Promotion cards in the list do not keep a stable background. The background image advances with every bind, not with the card's place in the list. As the user scrolls and rows are recycled or rebound, a card's background changes. Each promotion should always show the same background for its position, still cycling through the available background images in turn.

Right now PromotionListAdapter keeps an instance counter `i` that onBindViewHolder uses to index into `bgs`. It increments after every bind. When `i` runs past the end, the array access throws and the catch resets it to 0. The increment then makes it 1, so the wrapping bind still uses index 0 and the pattern stays even. The real problem is that the counter tracks how many binds have happened, not the row being bound. Any rebind, for example scrolling back up, a recycled holder, or a notify after page two arrives, gives the same row a different image.

The fix is to get the index from the position argument. Using `position % bgs.length` keeps the three-way cycle and handles any length of `bgs`. It also means I can drop both the try/catch and the field, since the exception was only there as the wrap-around. The existing `count` field is a separate thing and I leave it alone. A test should bind the same position twice and check that the background resource is the same both times. It should also check that positions 0 and `bgs.length` share a background, and that positions 1 and 2 get the next images in turn.